Calls that open the "set" preferences file pass a bare 0 as the mode, in the main screen's startup code and in many other classes. A reader has to know what 0 means, and lint tools flag it as a magic number. Every call should state the private mode by its named constant, so the intent is obvious and the code matches common Android style. Nothing about which preferences are read or written, their keys or their defaults should change. Existing saved settings, best scores and record counts must keep loading exactly as they do now.

In MainActivity's startup block, seven calls each open getSharedPreferences("set", 0) and read one int: back_sound, front_sound, user_grade, the three grade max-score keys and m_record_count. The results go into fields on GameConfig. The same literal 0 appears in GradeActivity, StartActivity, SetActivity, GameConfig and several small handler and listener classes. Context.MODE_PRIVATE has the value 0, so replacing the literal with it opens the same file with the same mode. The point is clarity, not a change in behaviour.

I could also fold the seven repeated calls in MainActivity into one local SharedPreferences variable. That would be tidier, but it goes beyond the goal. I will keep this a one-for-one swap so it is easy to review next to the identical edits elsewhere. The keys, default values and which GameConfig field each value lands in all stay exactly as they are. Some classes need an android.content.Context import for the constant, and I am adding it where it is missing. MainActivity needs checking too: if it does not already import Context, it will not compile until I add the import. Context is also where getSharedPreferences lives, so the constant resolves cleanly on any subclass. I also need to search the rest of the project for any remaining getSharedPreferences call that still passes a numeric mode.

Since the mode value is unchanged, any test only needs to confirm that nothing moved. It can write known ints under back_sound, front_sound, user_grade, grade1_max_score, grade2_max_score, grade3_max_score and m_record_count into "set" through a context. It should then start MainActivity and check that the GameConfig fields hold those values. With the keys absent, it should check the defaults: 1 for back_sound, front_sound and user_grade, and 0 for the rest.